The list adapter that shows an image and text per row is harder to read than it should be. The field that holds the ticked rows has a name suggesting it stores views, when it actually stores list items and is what `getCheckedItemList` returns. The unread-count badge on each row's icon is placed with a bare number, so a reader cannot tell which corner it means. I want the naming to say what the data is and the badge placement to be readable, with no change in how the list behaves.

Today the adapter keeps ticked rows in `checkedItemViewList`, a `List<CLImageTextListItem>`. It is filled and pruned in the check-change handler, emptied by `clearCheckedList`, and handed out as-is by `getCheckedItemList`. Nothing in it is a view. The "View" in the name probably dates from an earlier design, and it now misleads anyone reading the handler, because that code sits right next to row views. In `getView` the badge is created on `imageIcon` and then given `setBadgePosition(2)`, a literal that only means something if you open `BadgeView`.

I am renaming the field to `checkedItemList` so it matches the public getter and the comment above it. I am not renaming the getter instead, because that is the public surface and callers elsewhere probably rely on it. The field is private, so the rename stays inside this class: the declaration, the constructor, `clearCheckedList`, `getCheckedItemList`, and both branches of the check-change handler. Any reference I miss fails to compile, so nothing can slip through silently.

For the badge I am using `BadgeView.POSITION_TOP_RIGHT` rather than a local constant of my own. The value belongs to `BadgeView`, and a private copy could drift away from it. I still need to open `BadgeView` and confirm that this constant exists and equals 2. If it holds a different value, the badge would move to another corner, and that is not a pure cleanup. The other badge settings (text size, colour, margin) stay as they are.

This should be a behaviour-neutral refactor. The check handler keeps its logic: on a true event it avoids adding a duplicate and keeps the order in which rows were ticked, and on a false event it removes the item. A test should confirm that ticking rows in some order makes `getCheckedItemList` return them in that order, with no duplicates after repeated true events. It should also confirm that unticking removes the item and that the returned list is still the live instance. A check that the badge still lands on the icon's top-right corner would cover the second edit.